The activity code is full of explicit casts on findViewById results, such as (ImageView), (RelativeLayout), (TextView) and (ListView). These casts are now redundant. They add noise, trigger lint warnings, and keep imports alive that nothing else needs. The code should be tidied so view lookups read cleanly, with no change in behaviour.

In DiscountZoneActivity.initView, the header view is cast to ImageView before it is passed to Utils.initActionBarPosition. errorLayout, errorText and the local ListView are also cast. Since the generic findViewById that infers its return type from the target, these casts do nothing at compile time. Each assignment's declared type already drives the inference, so I can drop the casts. For the Utils.initActionBarPosition call, inference comes from that method's parameter type. Dropping the cast there should still compile if the parameter is View, or a generic/typed parameter that accepts the inferred type. I'd confirm that in Utils. Once that cast goes, the ImageView import has no other use in this file, so it goes too.

The setText call on the title keeps its (TextView) cast, because it is a chained call with no target type to infer from. Keeping it there is required, not an oversight. The same cleanup applies across the other activities so the codebase stays consistent. No behaviour changes, so a build and lint pass are the meaningful checks, along with a quick launch of this screen.